When the platform server stops recognizing a logged-in user's session and refuses a call with "session invalid", the game's session-invalid listener is told, but the SDK still acts as if the user is logged in. The user is never cleared locally, so when the game then asks for a login again, it is handled against the dead session and the login page does not appear. What's wanted is that a refused session also ends the local login, so that the next login request from the game shows the login page and the player can sign in again.

Right now `NetworkClient` posts each server answer back to the main looper. When the errno is 1001 it calls `LoginManager.notifyLoginInvalid` with the facade's `hostContext` and the message, then hands the answer to the caller's callback. That is the whole reaction to a refused session. The listener hears about it, but `LoginManager` still holds the user, and `getLoginUser` keeps returning it. The game's usual response to "session invalid" is to call login again. The SDK probably sees a user already present and treats that request as satisfied, so no login screen appears. That is the gap: the local session outlives the server's.

The fix belongs where 1001 is already detected. Right after `notifyLoginInvalid`, I'll call `LoginManager.logout` with the same `hostContext`. Doing it there, and not in each service or in the game's listener, covers every request path at once, and the game doesn't have to know it should clean up. Notifying first and logging out second means the listener still runs while the user is in place, if it wants to look at who was dropped. The caller's callback then runs on a cleared session. The class doc comment and the inline comment also need to say that the local session ends.

One edge case is that `logout` runs on `hostContext`, which may be null or not an Activity in some setups. I still need to check that `logout` copes with that and doesn't try to open UI. Another is a 1001 arriving when nobody is logged in. `logout` should be harmless then, but I'll confirm.

The test J14 in `LoginManagerTest` should pin the whole flow down. It needs a real Activity as `hostContext`, built with Robolectric and restored in a finally block. It logs in, removes the session token from `PlatformRoutes.sessions`, and makes a call that gets refused. Then it checks three things: the listener hears "session invalid", `manager.getLoginUser()` is null, and after resetting the login activity's alive flag, `facade.loginPrivate(host, …)` leads to a `LoginActivity` that is not finishing. That last check is the real outcome users care about. The other imports it needs are `Activity`, `Robolectric`, `GameSdkFacade`, `LoginActivity` and the `FacadeScreensTest.through` helper.